The web dialog decides which links to handle natively, such as tel: links and the customer-service pages. It does this through calls to an unclearly named string helper, o_2.M, with opaque extra arguments. Nobody can tell from the code what these checks do. The checks should read plainly as "starts with" tests and behave exactly as before.

In shouldOverrideUrlLoading, the dialog routes "cnki" scheme links through UriRouter. It then checks whether the URL begins with "tel:" and, if so, fires an ACTION_VIEW intent. Otherwise it lets the WebView load the link unless the link equals ApiUrls.liveChatUrl() or begins with the customer-service address. Both prefix tests go through o_2.M(..., false, 2, null). The trailing 2 and null look like a default-argument mask plus marker, so the real call is probably just a case-sensitive prefix check. The same helper shows up with the same shape in PublishAlbumDialog's "http" check and in IncentiveRuleActivity's "tel:" check. I'm reading it as startsWith with ignoreCase false.

I'll swap both calls for kotlin.text.StringsKt.startsWith(..., false) and drop the qc.o_2 import, which this file then no longer needs. A wrapper method would just add another name to decode, so I'm not adding one. The logic should stay identical, including the case-sensitive comparison, so "TEL:" still falls through to the WebView. A test should check four things: tel: links launch the intent and return true, the live-chat URL and customer-service-prefixed URLs are intercepted, cnki links go to the router, and other URLs return the super result.